Pausing, resuming or stopping a short sound through the SoundPool manager doesn't act on that sound's playback. The manager passes the sample id it got from loading the sound to SoundPool's pause, resume and stop, but those calls expect the stream id that play returns. The wrong stream may be affected, or nothing at all. Calling pause, resume or stop with a sound's URL should act on the stream that sound's most recent play started, whether that play happened on load completion, directly, or after retrying while loading. Both the long sounds handled by the MediaPlayer side and the short SoundPool sounds need this to work.

Today the manager keeps one map, soundIds, from URL to the sample id that SoundPool.load returned. Playback starts in three places. The load-complete listener calls pPool.play when the status is 0. The direct path calls pool.play once the sample is known to be loaded. playWithRetry loops while play returns 0, up to 10 retries with a 250 ms wait between them. Every one of these drops the int that play returns. pause, resume and stop then look up the sample id and hand it to pool.pause, pool.resume and pool.stop. The existing comment in pause already admits the mismatch: SoundPool identifies streams separately from samples, so the numbers line up only by accident.

The fix is to remember the stream id. I'll route all three play sites through one private helper. It calls pool.play with the same arguments as today (full volume on both channels, priority 10, no loop, rate 1.0), records the result in a new map from sample id to stream id, and returns it. Returning the value matters because playWithRetry still has to see 0 to know it should retry. With the helper, the play arguments live in one place instead of three copies. I key the new map by sample id rather than URL because the load-complete listener only receives a sampleId, and doing the reverse lookup there would be clumsy. pause, resume and stop then chain the lookups: URL to sample id, then sample id to stream id.

Edge cases. If the URL is unknown, soundIds.get returns null, and HashMap.get(null) returns null too, so the null check on the stream id still skips the pool call. A failed play stores 0, and SoundPool ignores a stream id of 0 in pause, resume and stop, so that is harmless. Each new play of the same sample overwrites the stored stream, so control applies to the latest play only, which matches the task. During retries, 0 is stored until one attempt succeeds, and that successful id overwrites it. The MediaPlayerManager calls at the end of each method stay as they are. I should also check whether release or any unload path clears soundIds, and if so clear the new map alongside it.

A test has to show that stream ids differ from sample ids and come from the order of plays. A shadow SoundPool that hands out one new stream per play and records the state of each stream by id does this. Load two sounds and let the second one finish loading first, so its stream is 1 while its sample id is 2. Then pause the first sound and stop the second, and assert that the stream map reads b.wav stopped on stream 1 and a.wav paused on stream 2. Under the old code those calls would land on the other stream.